The image loader's background thread does not stop and restart cleanly. A stop request can leave the thread waiting forever on an empty queue. Calling start again after it has finished fails, because a finished thread cannot be started a second time. Downloads whose server reports no content length are deleted as broken, even though they may be complete. Stop should take effect promptly, the loader should be restartable, and files without a reported length should be kept.

Today `start()` calls `startThread()` and then `start()` if the thread is not alive. Once `loaderThread` has run to completion its state is TERMINATED, and starting it again throws. My plan is to build a fresh `LoaderThread` in that case, rather than trying to reuse the old one. The stop path sets `tasks` to null under the `loaderThread` monitor, but it never notifies. A run loop blocked in `loaderThread.wait()` therefore stays asleep, so I add `notifyAll()` inside that same synchronized block. I also add `flag` to the wait loop's condition, so a cleared flag breaks the wait even when the queue is empty. I am inferring that `flag` is cleared by some stop method; that still needs checking against its definition.

For the size check, `conn.getContentLength()` returns -1 when the length is unknown. Compared with `f.length()`, that mismatch deletes every such file. I keep the file whenever the length is negative. Tests should cover four things: a start, stop, start cycle without an exception; a stop that wakes an idle thread; a response with no Content-Length that keeps its file; and a real size mismatch that still deletes.